The option entry form's enabled state is unreliable. `isEnabled()` reports false until `setEnabled` has been called, and it ignores any disable done through `setDisabled` directly. The options button also becomes clickable whenever a parent gkey is set, even when the form is disabled. `isEnabled()` should always match the form's real disabled state, and the button should stay disabled while the form is disabled. Separately, the checkbox's check listener fails when it reads its event.

Today the form keeps a separate `_enabled` field that only `setEnabled` writes. Because it starts out false, `isEnabled()` returns false for a form that is in fact usable. Any caller that uses `setDisabled` directly leaves the field stale. The cleaner fix is to drop the field and derive the answer from the widget itself, returning `!_checkBox.isDisabled()`. I could instead keep the field and also set it inside an override of `setDisabled`, but that still leaves two sources of truth to keep in sync. Once the field is gone, `setEnabled` becomes a plain call to `setDisabled(!inEnable)`. This assumes `setDisabled` on the form also disables `_checkBox`, which I still need to check.

`setParentGkey` currently enables `_choiceButton` whenever the gkey is non-null, even if the form is disabled. I will make the button disabled when the gkey is null or the checkbox is disabled. Re-enabling the form after a gkey is set probably needs `setDisabled` to handle the button too; that needs a look. In the `ON_CHECK` listener, the event itself is the `CheckEvent`, and casting `getData()` is wrong, so I will cast the event directly. Tests should cover `isEnabled()` on a fresh form, after `setDisabled(true)`, and after `setEnabled(false)`. They should also check that a disabled form with a gkey keeps the button disabled.